On the network disk list screen, refreshing the list or returning from the media picker wipes every cached file record. That includes files that are still queued for transfer or being transferred right now, so their progress and state vanish from the list partway through. Transfers that are waiting or running should survive a list reload. Separately, the transfer-progress receiver is only unregistered when the root instance of the screen is torn down. Every instance of the screen should clean up its receiver when its view is destroyed.

Today both the list reload path and the media-picker result handler start with a synchronous `realm.delete(NetWorkDiskLocationEntity::class.java)`, which clears the whole table before the async insert repopulates it. That table also holds transfer state: each entity has a `transmitState`. So any row in the await or running state is lost, and the receiver reporting progress has nothing to update. I want to keep those rows. I'll replace the blanket delete with a query that skips `AppConstant.TRANSMIT_STATE_AWAIT` and `AppConstant.TRANSMIT_STATE_RUN` and then calls `deleteAllFromRealm`. The delete stays synchronous, so the ordering the existing comment relies on still holds before the async insert begins.

A catch: the async insert probably recreates entries for the same files, so a preserved row could end up duplicated alongside a fresh one. If the entity has a primary key, an insert could even collide with the kept row. I still need to check how the insert writes rows and whether it should skip or merge with preserved transfers. Rows in other states, such as finished or idle, are cleared the same as before.

For the receiver, the `isRoot` guard on unregister in `onDestroyView` is wrong if non-root instances also register. That would leak the receiver, or leave a stale one updating views that are gone. I'll check that registration is unconditional. If it is, unregistering unconditionally is correct. If it isn't, the unregister call would throw on instances that never registered.

A test should start a transfer, trigger a refresh, and confirm the running and awaiting rows and their state remain. It should also confirm that idle rows are replaced, and that destroying a child instance leaves no registered receiver.